In the music sheet screen, the private helpers have names that say nothing about what they do. `isMusicPlaying` actually creates the view model and registers its observers. `requestRoomById` actually shows the "删除成功" toast and removes a row after a sheet is deleted. The same misleading names appear in several other activities. Anyone reading these screens is pointed the wrong way. The helpers should be renamed so each name matches what the helper does, with no change in behaviour.

`isMusicPlaying` lazily creates the `MusicMatchViewModel` behind a null check and attaches two observers. One observer handles `getMusicSheets`. The other handles `getCount` and forwards the value to `requestRoomById`, which toasts and calls `adapter.remove` with that value unchanged. None of this involves music playback or rooms, so I'm renaming the two methods to `initViewModel` and `onSheetDeleted`. I'm keeping the existing structure, including the null guard, because the comments rely on it: it must run before `onRecordStarted` so `loadMusicSheets` doesn't hit a null view model, and it registers observers only once. I'll also update the comments in `onCreate`-time setup and `deleteSheet` that mention the old name. This is a pure rename, so call order and behaviour stay identical. I'm leaving `onRecordStarted` alone here.

The same meaningless names appear in other activities with different meanings. `NoteRechargeActivity`, `KSongSurviveActivity`, `MusicListActivity`, `BaseActivity`, `LoginActivity` and `MyRedPacketActivity` each get names for what their own methods do. Examples are `registerEventBus`/`unregisterEventBus`, `loadNextPage` and `initQqLogin`. I still need to check method references like `this::isMusicPlaying` and any remaining callers across the project so nothing is left pointing at the old names. No new test is needed beyond the build. The existing delete flow should still toast and remove the row at the emitted value.